The QR code click listeners are hard to read. Constructor parameters and the local copies of the activity carry names like qRCodeActivity, qRCodeActivity2 and qRCodeActivity3, which say nothing about what each one is for. The browser listener should name these so that a reader can see which analytics value each line builds, and it should read the same way as its sibling listeners. Behavior must not change.

In QrBrowserClickListener, the constructor takes a QRCodeActivity named qRCodeActivity and stores it in the activity field. onClick then copies this.activity into two locals, qRCodeActivity and qRCodeActivity2. The first builds the "categoria" value from ga_qr_code, and the second builds the "mini_browser" value from ga_sucesso_sim, before logging "abrir_navegador". The numbered names hide that one local serves the category and the other serves the label, and the constructor parameter's name adds nothing.

I'll rename the parameter to activity and the locals to categoryActivity and labelActivity. I could drop the locals and call this.activity directly, but I'd rather keep the same structure in every listener. The link, SMS, SMS-number, phone and email listeners are getting the same names, and where they have a third local it becomes qrActivity. This listener has no third local. The rename is purely local: the bundle keys, string resources, event name and the intent code after the logging stay untouched, and so do the existing comments. A test should confirm that a click still logs "abrir_navegador" with the same categoria and mini_browser values and then opens the scanned text unchanged.